The password change screen starts collecting password state in a coroutine tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, such as on back-stack navigation, old collectors keep running against a stale binding and duplicates pile up. Collection should stop with the view.

In the view setup of PasswordChangeFragment, the LiveData observers for pinsMatchLive, loading and saveEnabledLive are already registered with viewLifecycleOwner. The collectPasswordState(binding) call, though, is started with the fragment's own lifecycleScope. That scope lasts as long as the fragment, which can outlive its view. When the fragment sits on the back stack, its view is torn down, but that coroutine keeps holding the old binding and writing to it. When the view comes back, a second collector starts next to the first.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That matches how the observers just above are scoped, and it cancels collection when the view goes away. I could also wrap the collection in repeatOnLifecycle to pause it while stopped, but the minimal fix for the leak and the duplicates is to change the scope. A test should recreate the fragment's view and check that only one collector updates the current binding, and that nothing touches the old one after onDestroyView.